When the server gives back no usable JSON, the tablet "near" tab crashes on a null response while choosing which message to show, instead of showing the local "no product found" text. An empty or failed response should fall back to that text without a crash.

In NearTab_Tablet, the failure branch of the product callback picks the alert text by language. A "zh" UI reads the server's "ch_msg" and every other language reads "msg", each falling back to the local "no product found" string. It calls response.has(...) straight away, so a null response, probably from a failed request or unparsable body, throws a NullPointerException instead of reaching the fallback. The phone tabs (NearTab, DealTab, FavoritesTab and their tablet versions) share this exact shape, so they get the same guard.

The smallest fix is to check response != null in each of the two conditions. A null response then counts like a response without the key and lands in the existing else branch, so there is one code path for the fallback. I would not add an early return for null, since that would skip the dialog and leave the user with no feedback. A test should feed a null response under both "zh" and another language and expect the local fallback dialog. A response that has the key should still show the server text.